A JPush notification of type 2 that has a title but no class id should not make MainActivity open any screen. Today nothing covers this case, so a malformed push could quietly send the user somewhere wrong or crash the app without anyone noticing.

StartTest already covers a push whose extras carry a link: MainActivity opens WebViewActivity with the "link" extra. The payload with type 2 and a title but no class id is not covered, and I can't yet say for sure what MainActivity does with it. It may build an intent from a missing id, or fail while parsing. I want the outcome pinned: no activity starts. The app-side handling of a missing class id still needs a look, and may need a guard so it gives up quietly.

I reuse the same push intent and replace only JPushInterface.EXTRA_EXTRA with the JSON that lacks the id. Then I set up a fresh MainActivity and assert that next() returns null, which needs the assertNull import. Reusing the intent keeps every other extra the same, so only the missing id differs. I launch a fresh activity rather than re-delivering to the old one, so state left from the first launch doesn't mask the result.